The home screen activity does not build against the current view and utility classes. It still refers to a scroll-listener type, a flip-listener setter, an SD-card check and two shared state fields under names that no longer exist. The separate listener classes that handle page flips, tab taps and the image-download dialog also cannot reach the activity methods they need. The activity should compile and keep its behaviour: page flipping, tab state, night mode, offline-download checks and result handling. Agreeing in the download-image dialog should open that source's summaries.

The activity wires FlipPageWidget and a set of small listener classes, such as HomeFlipListener, HomeFlipScrollListener and HomeDownloadImageConfirmListener, back into itself. It refers to the scroll listener as FlipPageWidget$OnScrollListener. It installs the flip listener through setFlipListener and checks the card with RssUtil.hasSdCard. It also writes RssContant.failCount in toggleNightMode and RssContant.state in onActivityResult. FlipPageWidget now declares a nested public OnScrollListener interface with onScroll(page, offset). The other activities already use RssUtil.isSdCardAvailable, so the old names are simply stale.

Most of the fix is renaming. I import FlipPageWidget.OnScrollListener and type flipScrollListener with it. I call setOnFlipListener instead of setFlipListener. In startOfflineDownload I switch to isSdCardAvailable and keep the check order as it is: card present, card not full, network, and then type 2 starts directly while the other types get a confirm dialog. The night-mode flag becomes RssContant.summaryMode, still 1 while the overlay is shown and 0 otherwise. The comment has to change with it, and addSettingCount("NTMODE", 1) still fires only when the overlay turns on. The activity hash goes into RssContant.activityHashCode. I should confirm in RssContant that summaryMode and activityHashCode really are what the other screens read for these two meanings. Setting an unrelated field would compile and then fail without any error.

Next comes access. showSummary, updateTabState and showDownloadConfirm are private, but they are called from outside the activity by the top-level listener classes: the grid click, the flip listener and the network check path. I could move the listeners back into the activity as inner classes, but they already exist as their own classes that take the activity in their constructors. Widening these three methods to package-private is the smallest fix and keeps them hidden outside the package.

The confirm listener probably expects a method named requestSyncVersionAndOfflineUrl on the activity. It does not exist, and its name sounds like a network sync. For now all that agreeing needs to do is open the source's summaries, so I add that method, package-private, and have it delegate to showSummary(sourceData). I still need to check what HomeDownloadImageConfirmListener actually calls, so the name and signature match exactly. The negative button still goes through HomeDialogDismissListener. The message choice also stays: type 2 picks 2131361819 and everything else picks 2131361818.

Some edge cases need to survive unchanged. updateTabState first hides both buttons and resets both icons, then marks only index 0 or 1, so any other index still leaves nothing marked. onActivityResult cancels RssImageDownloadCMD before it sets the hash, and request code 601 still reloads the sources. The literal resource IDs stay as they are.

Tests should check the following. The activity compiles against the current FlipPageWidget, RssUtil and RssContant. Toggling night mode twice sets summaryMode to 1 and then back to 0, and bumps NTMODE only once. After onActivityResult, activityHashCode equals the activity's hash. startOfflineDownload shows the no-card toast when isSdCardAvailable is false and never reaches the network check. Accepting the download-image dialog ends up in showSummary with the same RssSourceData.